When playback stops, the video bitmap is recycled while the decode thread may still be delivering frames. A late frame then gets copied into a recycled bitmap, which can crash the app. A frame that arrives after stop should be dropped quietly instead.

Right now the frame handler in VideoLogic creates videoBitmap once if it is null. After that it always calls copyPixelsFromBuffer on it. It runs on the decode thread. Meanwhile stop() recycles the bitmap through DestroyBitmap, under the bitmap's own lock. I need to confirm that lock in DestroyBitmap. Nothing on the frame path checks isRecycled or takes that lock, so a frame racing with stop can write into freed pixels. An isRecycled check alone would not close the race, because the recycle can land between the check and the copy. So I take the current reference into a local, synchronize on it, return early if it is recycled, and copy only inside the lock.

I use the local because the field could be nulled or replaced while I am working, and I want to lock the same object I copy into. The scaling code after the copy still reads videoBitmap.getWidth(). Recycling probably leaves the width readable, but that is worth a look. VideoPlayView has the same race around bitmapDataVideo and needs the same guard. A test should deliver a frame after stop() and expect no exception and no copy.